After a voice recording finishes or fails, the native audio resources behind the recorder, and behind the player when its prepare fails, are never given back. Repeated recordings can exhaust them and break later recording or playback. Every path through the recording task should free them.

In AudioRecordTask's run, the recorder is stopped once the loop ends and the code moves on to fetching user info and setting up playback. It is never released, so each recording keeps its native handle. The MediaPlayer p is released on the successful prepare path, before the return. But when prepare throws an IOException, the code only sets the status to "prepare() failed" and leaves the player allocated. The outer catch for Exception also just reports "Error durning record" and leaves the recorder as it is.

My fix is to release the recorder right after stop(), release p inside the IOException handler, and release the recorder in the outer catch. A single finally block is the obvious other option. I don't use one because the normal path already releases the recorder early, before the messaging call. A finally would release it a second time on that path. So I release explicitly on each path.

One edge case needs care. If the exception comes after the early release, the catch calls release() again. I still need to check that a second release is harmless there. I also need to check whether recorder can be null when the exception is thrown, because the catch dereferences it.

A test should record, then fail to prepare playback, many times in a row, and confirm that later recordings still start.